On the add/edit address form, the city field cannot be typed into outside Indonesia. Tapping it does nothing, so users in Malaysia and other regions cannot enter a city or save a complete address. They should be able to type it in.

In the form setup, the region branches configure the city field first. A few lines later, unconditionally, `binding.city` gets `isFocusable`, `isFocusableInTouchMode` and `isCursorVisible` set to false. So whatever the Malaysia branch set is overwritten, and the field ends up non-focusable in every region. The click handler for `city_et`/`state_cl` opens the picker only when `VooUtils.isIndonesia()`, so elsewhere a tap reaches a dead field. The fix is to drop those three unconditional assignments and let the region branches decide. I should check that the Indonesia branch makes the field non-focusable on its own, so the picker behaviour there is unchanged. `loadCityData()` keeps running for all regions. The comment on the click handler should say that outside Indonesia the city is typed in.

A test should run in the default locale. It fills the form field by field, and each field must be focusable in touch mode and accept focus, as a real user needs. It taps the city field, types a city, saves, and checks that the stored address carries that city.